Several classes look up Android resources by raw integer IDs instead of named `R` references. In `WelcomeHandler`, the welcome progress text is an example. Those numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which string they mean. The lookups should use named resource references so they stay correct and readable.

`WelcomeHandler` updates the progress text when the activity is not finishing and `progressText` is non-null. It formats `msg.arg1` into a string it fetches with `activity.getString(2131624307)`. That literal only holds while the generated resource table keeps the same value. Adding or removing any resource can shift it, and the call would then fetch the wrong string or throw. It also hides which string is meant. The fix is to refer to the string as `R.string.welcome_progress` and import `com.drasato.recite.R`.

The other adapters and fragments follow the same pattern, so the whole pass replaces literals with `R.string`, `R.drawable`, `R.layout` and `R.id` names. Each name must be checked against the resource XML, and that string still needs one format placeholder for the integer `arg1`. The guard and the `String.format` call keep their current form. A test should check that the progress message still shows the formatted number.